The launcher screenshots MainActivity but does not report which theme is active. Now that the activity follows the current theme, the launcher output should name that theme and its style. The activity should also be shut down cleanly before the server stops.

Today the launcher points AppConfig at the test server, signs in as "reader", initialises ServiceLocator, builds MainActivity through Robolectric's setup(), prints the content view tree, draws the decor view into a PNG, and then stops the server. The activity is never taken past resumed. MainActivity is being changed to read the current theme from ServiceLocator.themeRepository() in onCreate, apply its style, and register an EventBus listener that it unregisters only in onDestroy. So the launcher needs two things. First, it prints the themeId and themeStyle of the current theme so the screenshot can be tied to a theme. Second, it runs the activity down so onDestroy unregisters that listener.

To do the second, I keep the ActivityController rather than calling get() straight away, and I call pause().stop().destroy() after the PNG is written and before server.stop(). That order lets teardown happen while the server is still up. A fresh lookup from the repository probably returns the same theme the activity used, but that is worth checking. A test should check that the theme line prints and that the listener is gone after destroy.